The order list adapter keeps a map from product id to evaluation, filled while product rows bind and shared across every order. Nothing reads it. The evaluate button's click handler already passes the row's own item and evaluation. The map only holds stale references and misleads readers. Its own comment admits that an id appearing in two orders keeps whichever evaluation bound last. The click handler also parses the button tag into a value it never uses. This dead state and code should go, with no change in behavior.

In the product row binding of OrderAdapter, every evaluatable item does `map.put(item.getProductId(), item.getEvaluation())` into a `Map<Long, ProductEvaluationModel>` field. That field lives for the whole adapter and is shared across all orders. The click listener casts the view to a Button, reads its tag and parses it with `Long.parseLong` into `id`. Then it ignores both and calls `Evaluation2Activity_.intent(context).productEvaluation(item.getEvaluation()).productModel(item).start()` using the final `item` captured by the closure. As far as this file goes, the map is write-only and `id` is unused. The map gains an entry for each new product id that binds, and it is keyed in a way that collides across orders, which is a trap for anyone who later reaches for it.

I'm removing the map field, its doc comment, the `put`, and the tag parsing in the listener. I'm also dropping the imports that only served them: `ProductEvaluationModel`, `HashMap` and `Map`. I'm keeping `button.setTag(item.productId)`. Something else may still read the tag, which is worth a quick search, and keeping it costs nothing. I'm updating the inline comment so it only mentions the tag. I considered the other direction: making the handler actually look up `map.get(id)`. That would reintroduce the cross-order collision and gain nothing over the captured item, so deleting is the right call.

Since the field is package-private, I need to check that no other class touches `map` before removing it. The same goes for `ProductEvaluationModel` and `Map`/`HashMap` being used elsewhere in this file. A test or manual check should confirm that tapping evaluate on a product still opens `Evaluation2Activity_` with that row's own evaluation and product. This matters especially when the same product id appears in two different orders.